The video course list in ShipinFragment misbehaves when things go wrong. If a load-more request fails, the page counter has already moved forward, so the next scroll skips a page. The load-more footer also never shows a failed state. In addition, the screen can crash when the saved province or the course parameters are missing, or when a response has no list. Failures should be recoverable and should not drop data.

Right now onLoadMoreRequested increments pageIndex before calling getZKExam. The comment there says a failure is not rolled back. The onError handler only stops refresh_layout and calls super. As a result, after a failed page 3 the next load-more asks for page 4, and the adapter's load-more state is never told about the failure. I'll decrement pageIndex in onError, but only when it is above 1. Page 1 is the refresh or first load, which isn't reached through load-more. I'll also call newCourseListAdapter.loadMoreFail() so the footer lets the user retry the same page, and update the comment to say this. Resetting to a saved page value is an alternative, but a single decrement matches the single increment.

Separately, the major-parameter request reads MMkvUtils.getProvince().proId without a check. I'll return before showing the loading dialog when the province is null, so no dialog is left open. showTabPopupView2 builds a popup from courseParamBean, which is null until that request succeeds, so it should return early too. The append branch calls addData(list) with a possibly null list, so I'll guard that with a null check.

Tests should pin down four things. A failed load-more followed by a retry requests the same page. A page-1 error leaves pageIndex at 1. A null province shows no dialog and sends no request. Tapping the tab before the parameters load does nothing.